The floating push card helper no longer lines up with the classes it depends on. It calls push-tracking, receiver-info, mood, background and quiz-label methods under names those classes probably do not provide, so the helper most likely fails to build. I want every call in it pointed at the names that really exist, with no change to behaviour. Server-versus-local content choice, mood labels and icons, card backgrounds, impression and click logging, and the extras passed to SplashActivity should all stay as they are. Floating pray, mood, verse and quiz pushes depend on this helper.

Right now the helper's calls into its collaborators use names that probably do not match those classes. PushTracker's real surface includes getPushId(info), getPushCode(info) and trackPushClick(info, eventID, funcID), and it decides "online" versus "local" through isDefaultPushType() on NotificationReceiverInfo. The helper instead calls isFromServerPush(), getPushTime, getPushSlot, appendPrayExtras, appendQuizExtras, trackQuizShow, trackQuizClick and trackShowFailed. It also calls mood.getLabel(), pushPrayBackground.getBackground() and PushScheduleHelper.quizAction(...). Nearby code is being moved onto the same readable API, for example the adapters now extend BaseQuickAdapter and PrayerAdapter posts through EventBus, so the task is simply to point each call in this file at the method that exists.

My approach is to keep every call site where it is and swap only the method name. I am not wrapping old names in shims and I am not restructuring the flow. A shim layer would leave two names for one thing, and the surrounding code is already settling on one. In the content-selection branch, isFromServerPush() becomes isDefaultPushType(). That is the same test PushTracker uses to label a push "online", so the "server bean present" condition keeps its meaning. The null check on getNotificationBean() stays, so a default-type push without a bean still falls through to local content.

A few swaps need a closer look at types. mood.getNameRes() presumably returns a string resource id, so TextView.setText(int) will resolve it. I need to confirm it is an int resource and not a raw int that would be read as a missing id. pushPrayBackground.getDrawable() has to return whatever PushCardBuilder.inflateCard takes for the background. The background loader builds BitmapDrawable objects, so a Drawable is likely, but I should check the signature. For the SplashActivity extras, "push_time" will be filled from getPushCode(info) and "push_slot" from getPushId(info). I need to confirm these are the values downstream readers expect under those keys, because a quiet mismatch would skew analytics without any crash.

On the quiz path, quizAction becomes answerLabel. The null handling stays the same: a null result is logged as "card", and the raw null still goes into the "selected" extra. trackQuizShow and trackQuizClick become trackQuizPush and trackQuizFloat, and their argument lists appear unchanged. The quiz intent now goes through putPushExtras(intent, false, pushId). Both pray intents go through putPushData(intent, receiverInfo, content.getPushId()).

When dailyInfo is null, the missing-VOD path will report through trackPushClick(receiverInfo, "content_empty", "float_push"), which takes an event id and a function id. That method has a branch when the receiver's slot is empty, so I should check it still records something useful for local VOD pushes that have no slot. PushTracker is also getting trackPrayShow and trackPrayClick for floating pray cards. This file does not need to use them yet, but a later pass may route the pray impression and click logging through them.

Tests should cover four things. First, a default-type receiver with a notification bean takes the server-content branch, and one without a bean falls back to local content. Second, the pray click intents carry push_time and push_slot from getPushCode and getPushId. Third, a quiz card tap with a null answer label logs "card". Fourth, the mood option text comes from the name resource. A build check over the whole module is also needed, because other files are changing with this one.